Across the app, every findViewById lookup still carries an explicit cast such as (LinearLayout) or (FrameLayout), even though findViewById is now generic and infers the target type. These casts are noise that lint flags as redundant. They should go everywhere, with behaviour unchanged.

In TaskFragment.onCreateView, the inflated common_task_layout is searched for common_http_error_container and common_task_content_container. Each result is cast by hand to LinearLayout and FrameLayout. Since the compile SDK moved to API 26 or later, View.findViewById and Activity.findViewById are declared as generic methods, so the compiler infers the field's type and the cast adds nothing. The runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. I remove the casts but keep the field types, so the LinearLayout and FrameLayout declarations still document what the layout must contain.

I sweep the same pattern across the project so it stays consistent: TaskTitleBarActivity, the adapters' onCreateViewHolder, OrderDetailBaseActivity and RecordGoodsSettingsActivity. One case needs care. Where the result is passed straight into a method call or used in a chained call, there is no target type to infer from, so the cast probably has to stay or the code needs a typed local. I leave the imports for now, since the field types still use them. No new test is needed. Compiling and opening the task screens once confirms nothing changed.